The launch screen's splash ad never shows. The ad SDK is not set up when the app starts, and loadSplashAd does nothing. The app should show a splash ad at launch and always go on into the app afterwards. It should also ask first-time users for privacy consent before they reach the main screen.

Today myApplication extends com.tumu.android.comm.App. Its onCreate sets up Utils, LocalShared, LitePal, the Timber tree and the network, but never starts the ad SDK. In MainActivity, loadSplashAd has an empty body, so nothing reaches check(). To show a splash ad, the SDK has to be started once per process. The Application's onCreate is the right place for that, next to LocalShared and LitePal, rather than lazily in the activity. So I'll call TTAdManagerHolder.init(context) there and switch the base class to BaseApplication. The tumu base probably carried its own setup, so I still need to check what goes missing when it is dropped. I'll also pass this directly to Utils.init.

MainActivity then builds an AdSlot with the splash code id. Every outcome (error, timeout, skip, time over) must lead to check(), so launch never stalls. jmpAct shows the privacy dialog while getFirstLogin is true. Tests should check that the app class is myApplication, that ApiSource is configured, and how it behaves on first launch.